The prefs edit lambdas, ResetCounter among them, write through an opaque v3.b_2 collector with a method called d. That hides the fact that they edit DataStore preferences. They cannot be handed straight to DataStore's edit as typed transforms, and the keys such as CounterKeys.PAGE lose their Preferences.Key typing. We want these writers expressed against the real DataStore preferences API, with behaviour unchanged.

Right now ResetCounter.i casts its first argument to v3.b_2 before calling p. Then t calls d on the collector with CounterKeys.PAGE.key and a boxed 0. Neither name says what it is. The sibling writers (IncrementCounter, SaveFloatSetting, SaveStoredValue, SaveThemeMode) follow the same pattern. CounterKeys now exposes PAGE as a Preferences.Key<Integer> built with intKey("page"). So the collector should be androidx's MutablePreferences and the write should be set. I could wrap v3.b_2 behind a helper, but that keeps the opaque type in every cast. Switching the casts directly keeps the p/t structure untouched while letting a Kotlin adapter pass these blocks as suspend (MutablePreferences) -> Unit transforms.

For ResetCounter, the import, the cast in i, the cast in t and the class comment's "d" all change. The value stays 0 regardless of the prior page. The same cast change must land in the other writers at the same time, or i would fail when given a MutablePreferences. A test should run clearSettingsTransform against fresh MutablePreferences with page set to, say, 7 and assert the page key reads 0 afterwards.